The session and shape model classes still use our own types for their services, content and sessions. Lottie's rendering code cannot accept a SessionHost, ShapeGroup or ShapePath where it expects its own transform and shape model objects. So anything these classes produce has to be converted by hand before Lottie can draw it. These classes should be usable directly as Lottie model objects: a SessionHost as a Lottie AnimatableTransform, and the shapes as Lottie shape models. The existing public fields, getters and constructor behaviour should stay, so current callers keep working with only type changes.

Right now SessionHost implements our Lifecycle interface and holds nine public final service fields typed as Router, Repository, Dispatcher, Registry and several Scheduler instances. Its lifecycle method, createResult, takes a RenderDrawable, ContentLayer and AnimationLayer and returns null. createSession wraps the host in a new app Session on every call. A no-arg constructor delegates with nine nulls. The shape classes ShapeGroup and ShapePath follow the same Lifecycle pattern, but their method is called toContent and returns our own content types. That naming split between the two is probably worth settling while I am here.

The underlying need is interoperability. Lottie already has a model for exactly these concepts: AnimatableTransform for a transform built from animatable values, and model.content.ShapeGroup and ShapePath for shapes. Our classes mirror that model without being part of it, so they can't enter Lottie's pipeline. Rather than write adapters that copy values into fresh Lottie objects, I'd make the classes extend the Lottie models directly. Adapters would mean two parallel object graphs and a conversion step at every boundary. Subclassing means a SessionHost is itself the transform Lottie consumes.

Concretely, SessionHost becomes a subclass of AnimatableTransform and the nine fields take Lottie's animatable types: AnimatablePathValue, AnimatableValue<PointF, PointF>, AnimatableScaleValue, AnimatableIntegerValue and several AnimatableFloatValue. These probably line up positionally with anchor point, position, scale, rotation, opacity and the rest of the superclass constructor, which I need to confirm against the Lottie version we build against. The constructor passes every argument to super and still assigns the public final fields, so the class comment about fixed wiring and the existing getters still hold. The enabled flag is left alone. The lifecycle method becomes the overridden toContent returning Content, taking LottieDrawable, LottieComposition and BaseLayer, and it still returns null. createSession returns a new TransformKeyframeAnimation built from this. That keeps the documented rule that each call builds a fresh one and nothing is reused.

One edge case is the no-arg constructor. It now hands nine nulls to AnimatableTransform, and I need to check that the superclass constructor and anything reading it accept nulls. The same applies to TransformKeyframeAnimation if createSession is called on an empty host. Another is shadowing. Our public fields duplicate state the superclass also stores, and since both are set from the same arguments they should agree. Still, callers reading through Lottie's getters and through ours must see identical instances. Returning null from toContent is unchanged behaviour, and I expect Lottie to skip null content, but that's worth a look.

Beyond this file, ShapeGroup and ShapePath get the same treatment. ShapeGroup extends the Lottie ShapeGroup and returns a ContentGroup. ShapePath extends the Lottie ShapePath, switches its data to AnimatableShapeValue and returns a ShapeContent. Each also gets a super call in its constructor. Callers of createSession, createResult and the old getter types will need updating. Lifecycle, Session and ShapeData may lose their last users, and the build needs the Lottie and Android graphics dependencies.

A test should pin down the following. Each getter returns the exact instance passed to the constructor, and the matching superclass accessor returns the same one. Two createSession calls yield distinct TransformKeyframeAnimation objects. toContent returns null. The no-arg constructor completes without throwing.